The highscore checksum test records each POSTed request body as raw bytes through a private stream-copying helper, then turns the last one into a string and parses it later. This adds plumbing that has nothing to do with what the test checks: that the name "Jörg Müßig" arrives intact and that the checksum covers every byte of it. The test should keep what the fake server receives as highscore objects, so it reads as a statement about the submitted entry, not about buffers.

Today `theChecksumCoversEveryByteOfTheName` starts a local `HttpServer` on the port of `DataTask.SERVER`. Its handler calls `readAll` on the request body and appends the bytes to a `CopyOnWriteArrayList<byte[]>`. After the server stops, the test takes the last body, wraps it in `new String(...)`, parses it with `GsonHelper.Gson` into a `Highscore`, and checks the name and checksum. `readAll` is a private helper with its own 4096-byte buffer loop, and it is the only reason the test imports `ByteArrayOutputStream`, `IOException` and `InputStream`.

I will parse inside the handler instead. Gson reads the body through an `InputStreamReader`, and the handler stores the resulting `Highscore` in a `CopyOnWriteArrayList<Highscore>`. The assertions then simply take the last entry. This removes `readAll` and the three imports and adds only `InputStreamReader`. I keep the thread-safe list because the handler runs on the server's thread while the test thread reads the list. Decoding still uses the platform default charset, as `new String(bytes)` did before, so the check of the non-ASCII name behaves the same.

One difference: a body that fails to parse now throws inside the handler before the response is sent. The client would then probably see an error or a stalled request, where before the failure came later as a Gson error in the test. That is acceptable for a fake server. The test must still pin down that the posted name equals "Jörg Müßig" and that recomputing with the salt placeholder reproduces the sent checksum.